The class that runs boss events, and its methods, have names that say nothing, such as IIIII1, do__4, do__5 and do__6. In the boss encounter code this makes starting, stopping and checking events hard to follow and easy to misuse. Call sites should read plainly, with the class and its tick, start, stop and "is running" operations named for what they do, and behaviour should stay exactly the same.

Right now BossEncounters calls IIIII1.do__6 in its eligibility check to see whether a BossAction.const_ event is already running for the boss's UUID. It calls do__4 to start an III11 event when a session begins, and do__5 with a predicate on candidate.if_ to drop that boss's events when the session ends. Going by the class, do__4 adds to a CopyOnWriteArrayList, do__5 calls removeIf filtered by level, do__6 checks kind and boss id, and do__2 is the per-server tick. I'm renaming the class to BossEventRunner and the methods to tick, start, stop and isRunning. I considered only adding comments, but a comment would not fix the call sites, which are what people read.

This is a pure rename, so every caller has to move with it, or the build breaks. That covers BossEncounters, BossController, BossAttacks, the attack test and any other users, which still need a search. The logic at the call sites stays exactly as it is. The existing AttackTest already checks start, tick and isRunning across the run, so once it is switched to the new names, it passing is the check that nothing changed.